The generated view binders, including the one for Tab21JobWantingListFragment, fill their fields through lookup methods on `Finder` whose one-letter names say nothing about what they do. A reader cannot tell which call casts to a type, or that a missing view is treated as required. This makes the binders hard to review and debug when an id and a field do not match. Every binder should read clearly at each call site, using descriptive lookup names consistently across the project. Binding behaviour and the field labels used in failure messages must not change.

Right now each field in the fragment's binding constructor is filled by `finder.a(source, id, "field '…'")` when only a plain view is needed, such as `search`, `add`, `noSearchLayout` and `doSearchView`. When the field has a concrete type, it uses `finder.b(source, id, "field '…'", SomeClass.class)`. That covers `refreshLayout` as `XSwipeRefreshLayout`, `recyclerView` as `XRecyclerView`, and `searchContentView` as `EditText`. The two names are unclear. You only learn that `b` takes a class and `a` does not by reading the arguments, and neither name tells you the view is required.

I'll switch to `findRequiredView` for the untyped form and `findRequiredViewAsType` for the typed form. The ids, the order of arguments, the "field 'x'" labels and the class literals all stay exactly as they are. I'm not adding comments beside the short names, and I'm not keeping `a` and `b` as aliases. Comments drift, and aliases would leave two spellings for one operation.

The same change goes into every other binder: FindLeaderActivity, Tab0Fragment, Tab1OrderHallFragment, TeamOrdersFragment, TeamArrangeWorkActivity, Tab20WorkListFragment, Tab3MineFragment and any others. A single leftover `a` or `b` call would break the build. I still need to check that `Finder` declares both descriptive methods with the same signatures and semantics as the old ones, namely the required check, the cast, and the use of the description string in the error. If it doesn't yet, that belongs in this change too.

A test should inflate the layout and check three things. Every field is populated and has the expected type. A missing id fails with a message naming the field, for example "field 'search'". A view of the wrong type fails for `searchContentView`.